On the member page, the unit label after the total ("人" or "元") keeps its default text colour. The label before the total and the amount itself are recoloured for the member state. The unit should match the hint colour in both states, so the total line reads as one styled group.

In Member1Fragment, each branch sets tv_total_money_hint's text and colour, then sets tv_total_money_hint1's text. The following colour call is meant for the unit label, but it targets tv_total_money_hint again. In the promotion branch ("累计推广" / "人", #AE7C40) and the consumption branch ("累计消费" / "元", #70808F), the second setTextColor just repeats the first on the hint label, so tv_total_money_hint1 never gets a colour from either branch. It is a copy-paste slip, not a design choice.

The fix is to point that second call at tv_total_money_hint1, keeping the colour its branch already uses for the hint. I'm not going to factor the styling into a helper. The two branches differ in text and colours, and a one-identifier correction keeps the change obvious.

Because the view is reused, one thing still needs a look: whether any other branch sets tv_total_money_hint1 text without a colour. If so, a stale colour could carry over.

A check should confirm that in each branch the unit label's colour equals the hint label's colour.